The debounced search-query listener on SearchView runs its delayed callback in a process-wide scope. If the screen is closed while the user is still typing, the callback can still fire on dead views or leak the fragment. It should be cancelled with the view's owner instead.

Right now onQueryChangeCR cancels the previous job on each text change, then starts a new one with GlobalScope.launch(Dispatchers.Main). That job waits delayMillis, clears isTyping and calls queryChange(newText). The comment says queryChange may touch views. Nothing ties the job to the screen's lifecycle. When the fragment or activity is destroyed inside the delay window, the callback still runs against destroyed views and holds them in memory until it finishes. The job also captures the lambda and, through it, the hosting screen.

I'll launch in the lifecycleScope of the view's tree lifecycle owner, found with findViewTreeLifecycleOwner(). When the lifecycle is destroyed, the pending delay is cancelled. Taking the owner from the view tree avoids adding a LifecycleOwner parameter to the extension, so callers stay unchanged.

The owner can be null. That happens when the listener fires before the view is attached, or in hosts that don't set a view-tree owner. In that case I fall back to GlobalScope, which keeps today's behaviour. The existing job?.cancel() debounce still works the same either way.

A test should check that destroying the owner during the delay stops queryChange from running. It should also check that rapid typing still yields only one callback, with the last text.